The request managers for articles and users are moving to a more general reactive return type. The article detail screen, with its delete and comment-list calls, and the article send screen must keep building and working. Their existing Observer-based handling of success, errors and network-off cases should stay as it is.

In ArticleInfoActivity, the delete request and the comment-list request assign the result of RequestArticleManager.getInstance() straight to an Observable variable and then subscribe an anonymous Observer to it. If the managers now return a plain ObservableSource, that assignment no longer compiles. The same pattern needs the same fix in ArticleSendActivity for requestSend and for the Qiniu token from RequestUserManager. A cast would compile but could fail at runtime. Retyping the locals to ObservableSource would also work, since it accepts an Observer. Even so, I prefer Observable.wrap: it keeps the locals as Observable, so operators stay available, and I believe it hands an existing Observable back rather than re-wrapping it.

The subscribe bodies, the network check with the network_off toast, and the generic types such as BaseResponseArrayBean<CommentModel> all stay unchanged. Other callers of these managers probably need the same treatment and still need a look. A test should check that delete and comment-list responses still reach onNext and that failures still reach onError.